The main screen misbehaves in a few ways. After a rotation that the activity handles itself, the HTTP server URL panel no longer appears. An old error message stays on screen after the error is gone. The broadcast receiver is never unregistered when the activity is destroyed, and it accepts broadcasts from any sender. The screen should stay correct across rotations and errors, and clean up after itself.

In onConfigurationChanged the activity calls setContentView again and looks up startStopButton, but httpServerVisible keeps its old value. That field is probably a cached state that updateHttpServerView compares against before it touches the views. If so, the freshly inflated URL panel is never made visible or loaded, because the cache says nothing changed. I can reset the cache to null so the next update treats the new layout as unknown, rather than reworking the update logic. The error view has a similar problem: its text is set only when errorCode is non-null, so a cleared error leaves stale text behind. An else branch that sets it to an empty string fixes that.

The receiver is registered in onCreate with a plain registerReceiver and nothing unregisters it. I'll add onDestroy with unregisterReceiver before super. I'll also register with a permission named getPackageName() + ".permission.APP_BROADCAST", so only senders holding it are delivered. The manifest still needs a look to make sure that permission is declared and held by the app's own senders. Otherwise the restart and state-change broadcasts would stop arriving. A test should call onConfigurationChanged and then check that the URL panel is visible and still contains the server URL.